In the middle-size file view, the simple renderer looks up its icon cell width with a bare magic key, 11, in the view model's width map. That is unclear and fragile. The key for the middle icon view mode should be named, so the lookup stays correct and readable.

In FileMiddleSimpleRenderer, the text rectangle width starts from the global base size "TABLE_CARD_SMALL_BORDER_WIDTH". When a viewModel exists, it is replaced by the value from getIconCellWidthMap() for key 11, minus the image width and three times insets.left. The literal 11 says nothing about which view mode it means, and if the mode keys ever change, this renderer would quietly read the wrong width or a null. The whole block sits in a try that logs any exception, so a bad key would be swallowed and the fallback width would silently stay in use.

IListView already has ListView_icon_middle, which is probably the constant the map is keyed by. I'll reference it and add the import. I still need to confirm its value is 11 so behaviour stays the same. Other renderers probably use the same literal pattern and are worth checking. A test should confirm that the middle renderer's computed width matches the map entry for that constant.